The class behind every entry in our popup menus is called MenuItem2. The name says nothing about what it is for, and it reads like a leftover copy of some other menu item. Anyone building a popup menu in bookmarks, history, the file lists, the photo viewer or the PDF list has to already know that MenuItem2 is the popup entry type. I want this type to have a name that plainly says it is an item in our popup menus, used the same way everywhere. Menu behaviour must not change.

Right now BookmarkVM builds its long-press menu as an arrayListOf MenuItem2 entries. Each entry has an icon resource of 0 (no icon), an R.string id as the tag, and the localized text. Folders get three entries and other bookmarks get six. The list goes to MenuPopupWindow, and the click handler uses the position. The class is a plain holder of iconRes, tag and text, consumed by MenuPopupWindow and MenuAdapter, so "2" in its name means nothing. I am renaming the class itself to PopupMenuItem. I could keep a typealias so old call sites still compile, but that would leave two names for one thing, which is the confusion I want to remove. So I am updating every use directly.

The rename touches every place that mentions the type. That means the import here and in the photo action listener, FileCategoryVM, PdfFileListVM, the file item click handler, HistoryVM and OperationRunner. It also covers the constructor parameter type of MenuPopupWindow and the cast in MenuAdapter.onBindItem. The cast `items[position] as PopupMenuItem` in PdfFileListVM would fail at runtime if any producer still built the old type, while `owner as ArrayList<PopupMenuItem>` in OperationRunner is unchecked, so there the failure would come only when `list[position].text` is read. The remaining unseen files still need a search for any leftover reference.

Nothing about order or content changes. Positions and tags stay the same, which matters because several handlers, including this one, dispatch by index. Compiling the module is the main check. A quick test could assert that the bookmark menu still gets three entries for folders and six for other bookmarks, with the same tags in the same order.